The download manager configuration screen's test checks the automatic/custom radio buttons and the rules summary, but not the screen's title. A broken or missing action bar title could go unnoticed. The test should confirm that the screen shows the "configure ADM" title.

Right now configurationSwitchesBetweenAutomaticAndCustomAndSummarisesTheRules builds DLManagerConfigurationActivity through Robolectric and waits for summary_txt. It then checks that rb_automatic is checked and custom_settings_txt is GONE. Nothing checks what the action bar says. In this round, other screens' tests gain checks on toolbar chrome: playlist menu items, the Discover search item, and the absence of sort items. This screen should get a chrome check too. The title is what it needs, because it probably has no options menu worth listing.

I compare screen.getSupportActionBar().getTitle() with screen.getString(R.string.pref_adm_configure_ADM). I don't hard-code the English text, so the check still holds if the string's wording changes. The assertion goes right after setup and before the wait for the summary. The title should be set during creation, so that is the place to check it. If the title turns out to be set later, it needs a look. getSupportActionBar() could be null if the activity has no support action bar; a null would fail the test, which is the right outcome. assertEquals compares against the CharSequence title, so the two types must be equal for the check to pass. A plain String title passes.